On the AR screen, if the tag note sheet (the bottom sheet for adding or editing an annotation's tag) is open when the device rotates or the activity is otherwise recreated, the app crashes instead of coming back. The sheet's annotation and callbacks are not kept across recreation, so it cannot be meaningfully restored. What's wanted is that recreating the screen with the sheet open leaves the AR screen running, with the sheet simply gone. The user loses the half-typed note but not the whole screen. A regression test should pin this down.

TagAnnotationInputBottomSheet has a private no-argument constructor, and its doc comment says it must be built through getInstance. That factory fills in actionType, tagAnnotation and containerHelper, and onViewCreated reads them. This works for a sheet we show ourselves. On rotation, though, the fragment manager re-instantiates the sheet on its own through the no-argument constructor. With that constructor private, the reflective instantiation probably fails outright. Even if it succeeded, the lateinit fields would still be unset, and onViewCreated would crash on the first read. Either way the AR activity dies.

The constructor could be made public and the state kept in the arguments bundle, but I don't think that holds up. containerHelper is a live callback into the hosting container and cannot go into a Bundle. ARModelAnnotation is probably not parcelable either, and making it so would spread well beyond this sheet. A restored sheet with no callback could not deliver its result anyway. So I make the constructor public, which lets the system build the sheet, and have the sheet recognise that it came back empty and close itself.

The check belongs at the top of onViewCreated, right after super. It tests whether tagAnnotation is initialized. If it is not, the sheet calls dismissAllowingStateLoss and returns before any view lookup or field access. The state-loss variant matters here because the dismissal runs during restoration, where committing against saved state must not throw. containerHelper is already nullable, so that field needs nothing. actionType is still lateinit, but getInstance sets it together with tagAnnotation, so checking one is enough. I also rewrite the class doc so it no longer claims the private constructor protects the fields. Instead it explains that re-created sheets close themselves.

The test starts ARActivity for a markerless report viewer from a host activity and idles the main looper. It then shows a sheet built through getInstance with an ADD action and a fresh ARModelAnnotation, and asserts that the sheet can be found by its TAG. After controller.recreate() and another idle, it asserts that the activity is not finishing and that no fragment with that TAG remains. This pins down both the absence of a crash and the self-dismissal.